When an INSERT is formatted inside a nested block, such as a procedure body, its INTO and VALUES lines are written flush left. They ignore the surrounding indentation, so the statement looks detached from its block. Both lines should align with the indentation the rest of the statement uses.

In InsertFmtTool, the INTO branch calls setAddLine(INTO,0) and the VALUES branch calls setAddLineConsume(VALUES,0). A comment there states outright that VALUES goes at indent 0 rather than parentSpace. The column lists under them are indented relative to that with tab1(). At top level parentSpace is probably 0, so the hardcoded value does no harm there. Once the tool is created for a statement nested in a BEGIN block or a package member, though, those two keywords fall back to column 0 while everything around them is indented. I'll pass parentSpace for both calls and drop the comment. I'm not adding some special offset, because other statement tools, such as DeleteFmtTool with addLine(parentSpace), already use parentSpace for header lines.

Other fixes in this round also touch nesting: the external routines in FunProcStmtTool and PackFmtTool, and cursors in package bodies. That makes insert-in-block layout likely to show up. The existing insert test in StmtFmtTest should still pass with a top-level statement. It would help to pin down that an INSERT inside a procedure body has INTO and VALUES at the body's indent, and that the round-trip strEqual check still holds.